When the "Program" preference has never been saved, opening a food search result and reaching the points calculation crashes the screen. This happens for common foods and for the other search type that uses the same scoring. A user who hasn't chosen a program should still see a points value, calculated with the non-SmartPoints formula, and not have the app crash.

In onCreate, program is read with prefs.getString("Program", null), so it is null whenever the user never saved a program. The comment there even warns that the points step calls program.equals and needs a value by then. Both scoring blocks, the one in common_food_data and the one that comments that it shares its scoring with it, call program.equals("SmartPoints") directly. With a null program that throws a NullPointerException before points is assigned. I could default the preference read to some program name, but that would quietly pretend a choice was made and could hide the fact that nothing was stored. Guarding each call site with a null check adds noise. Flipping the comparison to "SmartPoints".equals(program) keeps the existing meaning: null simply isn't "SmartPoints", so it falls through to the else branch.

Both scoring sites have to change together, since the comments already say the two blocks must stay in step. The onCreate comment also needs to say that null now selects the non-SmartPoints formula. A test should clear the "Program" preference, run both search paths and check that no exception is thrown and that the else-branch points come out. It should also check that "SmartPoints" still produces the example's 3.808, rounded to "4 pts".